The client reaches the app server and the file server only at one hardcoded host address. Pointing it at a test or local server means editing code and rebuilding. The host needs to be overridable at launch, with the current address kept as the default.

Right now ServerUrls builds serverBaseUrl from a literal host, port 8888 and the "LightAppServer/client" path. It builds fileServerBaseUrl from the same literal host on port 9999. Every endpoint constant, such as serverRegisterSaveUrl, is the base with a name appended, so the one literal host ends up in every URL. A system property is the lightest override because it is read when the class initializes and needs no config file or new API. I'll read `coreslight.server.host` in both base URLs and fall back to the existing address, so nothing changes for users who don't set it. Using the same property for both keeps the two servers together, which matches how they share a host today.

One edge case is timing. Because these are static finals, the property has to be set before ServerUrls is first loaded, so setting it at runtime later has no effect. Ports and paths stay fixed. A test should check that the default URLs are unchanged and that launching with the property set changes the host in both bases, with the trailing slash intact. Any launch scripts or docs that mention the server host probably need a look.